The rent-car requirement list in this fragment gets stuck when a page fails to load. If the request fails on the network, returns an error code, or comes back with a status other than 200, the load-more footer stays in its loading state and the user cannot retry. A callback that arrives after the fragment's view is gone can also crash the app. Failed loads should show as failed so the user can retry, and late callbacks should be harmless.

Today the three callbacks of getRentCarNeedList (onNetSuccess, onNetFailure, onErrorCode) all stop the swipe spinner, but only the status == 200 branch touches mAdapter.loadMoreModule, calling loadMoreComplete or loadMoreEnd. A non-200 model, a network failure or an error code leaves load-more stuck in its loading state, so the footer never offers a retry. Each callback also reaches the layout through requireView(). That throws IllegalStateException if the response arrives after the fragment's view is destroyed, for example when the user navigates away mid-request. The safe call after findViewById never helps here, because the throw happens before it.

I'll switch the lookups to view?.findViewById so a late callback quietly skips the spinner. I'll call loadMoreModule.loadMoreFail() in the non-200 else branch and in both failure callbacks, and update the comment to match. I'm not clearing the list or touching mPageNo on failure, so a retry requests the same page again. mAdapter is probably still usable after the view is gone, but that needs a look. A test should cover three cases. A non-200 status, a network failure and an error code should each leave load-more in the failed state with the list data and page number unchanged. A callback delivered after the view is destroyed must not throw. A 200 response should still complete or end load-more as before.